The charging pile map has several faults. When location permission is granted for the first time, the map and location tracking do not start until the screen is opened again. If the first location fixes don't resolve to a supported city, no charging piles are ever loaded. A pile whose address contains a comma shows the wrong address (and possibly the wrong name) in its detail popup. The popup may also fail to appear at all. The screen should work right after the permission is granted, keep trying the city lookup, and show each pile's correct name and address.

The permission request runs through ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the activity, and the fragment never learns the user said yes. initMap() and initLocation() run only in the branch where permission was already granted. So on a first launch the map stays idle until the screen is recreated. I'll switch both call sites, the direct one and the one inside the rationale dialog's onPositive, to the fragment's own requestPermissions. Then I'll override onRequestPermissionsResult. When PERMISSIONS_REQUEST_CODE comes back with a non-empty grantResults and the first entry is PERMISSION_GRANTED, it will run initMap(), initLocation() and initLocationView().

Calling these from a second entry point means they have to tolerate repeated or out-of-order calls. initLocationView() ends by calling mAMap.setMyLocationStyle, so I'll guard that against a null mAMap. initLocation() creates a new AMapLocationClient every time. I'll call stopLocation() first so a second call doesn't leave an old client running. I'll also have initLocation() call startLocation() itself, so that granting permission actually begins delivering fixes. Where startLocation was called before this, and whether that call now duplicates the new one, still needs a look.

In the location callback, mIsGot is set to true before checkCityValid runs. If that returns -1 (the city isn't recognised yet, or the first fix is poor), later fixes never try again and the list stays empty for the whole session. I'll set the flag only after a valid cityId comes back, just before loadData. One side effect: while the city stays unrecognised, every fix repeats the lookup. That is cheap compared with never loading anything.

The marker title is built as "lat,lng,name,address,id", and dealMarkerClicked splits it on commas and reads the fields by position. An address such as "拱墅区体育场路229号, 地下停车场B2层" contains a comma, so the split shifts every field after it. I could escape or re-encode the title, but that changes a format other code reads. The test helper, for example, reads info[2] as the name. AMap markers can hold an arbitrary object, so I'll store the ChargingPileModel with setObject when the marker is added. The click handler will then read name and address from it. Latitude and longitude come first in the title and are numeric, so parsing indices 0 and 1 stays reliable, and I'll update the comments to say exactly that. Whatever uses index 4 as the id would still be wrong for such addresses and needs checking. The test's marker scan should accept info.length >= 5 so piles with commas still count.

The popup is shown with showAtLocation on a view freshly inflated from fragment_charging_pile_layout. That view is never attached to a window, so it has no window token to anchor to. I'll anchor it on mMapView instead, which is attached while the map is on screen.

The screen test should click a pile whose address contains a comma. It should then assert that the popup shows the full address text alongside the name and the distance. Worth covering as well are the grant path starting the map without recreating the fragment, and a first fix with an unknown city followed by a valid one that still loads piles.